The category screen crashes when an order filter is applied while the dropdown's list of order options is empty. It tries to take the first entry's name for the inside title. Applying a filter should never crash the screen, even when no options are loaded.

When a new filter differs from `selectedOrderFilter`, the code stores it and sets `tvSelectInsideTitle` from `list.first().order_name`. It then recolors the outside and inside titles and swaps the dropdown icon. `first()` throws NoSuchElementException on an empty list, so an empty `list` takes the whole fragment down. The list is probably empty when options have not loaded yet or the server returns none.

I can fix this with `firstOrNull()?.order_name`. An empty list then sets the title text to null, which a TextView renders as blank, and the recoloring and icon reset still run. I could guard the whole block with an emptiness check instead, but that would also skip storing `selectedOrderFilter` and the visual reset, which still make sense without options. A test should apply a new filter with an empty list and check that nothing throws and the filter is stored. With a non-empty list, the first entry's name should still be shown.